Two label lookups in the ontology wrapper give wrong answers. Unit lookup for observations only matches alternative labels that are already written in upper case, so a label such as "Soc_tha" is never found. When two concepts share one label, the first lookup correctly reports no match, but a second lookup of the same label returns one of the two concepts, because a partial result was kept in the cache. Both lookups should be case-insensitive and consistent: an ambiguous label should resolve to nothing every time, in both the single-label and batch methods.

The class keeps a cache, `found`, from labels to concept URIs. In `getURIFromLabel`, the lookup caches a concept as soon as it sees it. If a second concept with the same label turns up, the lookup throws `MultipleConceptsForLabelException`. The catch only prints the stack trace, and the method gives no URI that time. But the first concept is still in `found`, so the next call for that label probably hits the cache and returns a URI as if the label were unambiguous. The batch method `getURIsFromLabels` has the same flaw. When `uriMap` already holds the label, it throws, but whatever was cached for that label stays behind.

I want the cache entry dropped at the point where the ambiguity is detected. In the single-label path, that means removing `label` from `found` in the catch block. In the batch path, it means removing `labelNode.toString()` just before the throw. I considered delaying all caching until the query has been fully read. That would mean reworking both loops, which is a bigger change. Removing the entry where the ambiguity is found is local and covers both entry points. Since the batch key is the input label text bound through VALUES, the key I remove is the same one the cache uses.

`getObservationsUnit` binds the upper-cased input labels directly to `?altLabel` through VALUES. That forces the ontology's `skos:altLabel` to equal the upper-cased literal exactly, so any mixed-case label in the ontology never matches. It looks like the intent was case-insensitive matching, since the projection already returns `UCASE(?altLabel)` as `?label`. The fix is to bind the inputs to a separate variable, `?inputLabel`, and filter on `UCASE(?altLabel) = ?inputLabel`. The returned key stays the upper-cased alt label, so callers keep receiving keys like "SOC_THA". A FILTER over VALUES is slower than a direct bind. I accept that to get matching that is actually correct.

While I'm here, the two conversion-factor methods create a `QueryExecution`, iterate over it, and then call `close()`. Parsing the factor does `substring(0, indexOf("^"))`. On an untyped literal, that throws before `close()` runs, which leaks the execution. I'm moving both into try-with-resources, as the unit query already does. The parsing behaviour itself stays the same: it still starts at 0, the last row still wins, and an untyped literal still throws. Those comments remain accurate.

Edge cases. For an ambiguous label, the single lookup must return null on every call, not only the first. The batch lookup must return an empty map every time, and it must not leave a stale entry that the single lookup later picks up. Case-insensitive unit matching should still return one row per measurement. If two alt labels differ only in case, they would now collapse to the same upper-cased key in the result map. That is probably acceptable, but worth keeping in mind.

The test should build a tiny Turtle ontology in a temp directory. It needs an observation whose measurement has the alt label "Soc_tha" and a unit, plus two unrelated resources that both carry the alt label "Both". It should assert that `getObservationsUnit` for "soc_tha" returns the map `SOC_THA -> unit URI`. Then, in a loop run twice, it should assert that `getURIFromLabel("Both")` is null and that `getURIsFromLabels` on ["Both"] is an empty map. The loop pins down that the cache does not carry stale results from one call to the next.